FavouritesAdapter, which shows the profile screen's favourite category tiles, still builds on the project's own recycler wrapper classes, an unclear drawable helper and an unclear ButterKnife entry point, and it imports AnalyticsBundles from the helpers package. Other adapters in the app are moving to the standard AndroidX RecyclerView adapter, the AndroidX compat helpers and the documented ButterKnife binding call, with AnalyticsBundles taken from util. This adapter should follow the same pattern. Every tile must still show the same icon and background, and its views must still be bound before the first bind.

FavouritesAdapter extends RecyclerAdapter from the recycler package. Its onBindViewHolder and onCreateViewHolder take or return RecyclerViewHolder. In onBindViewHolder it casts the holder to FavouritesAdapter$FavouritesViewHolder and reads the string at the position. For FASHION, FOOD, ENTERTAINMENT and TRAVEL it sets the matching icon and a circle_blue background. Any other entry becomes the "add favourite" tile: the holder gets the activity and a circle_halo background. Each background comes from F.h.getDrawable, and I can't tell what that is from its name. onCreateViewHolder inflates item_favourite through AnalyticsBundles without attaching it to the parent, then calls ButterKnife.a(view, f).

The need is consistency. The sibling adapters, FilterTagAdapter, LinksAdapter and QuestionAdapter, are all moving to androidx.recyclerview.widget.RecyclerView.Adapter with RecyclerView.ViewHolder in their override signatures. They also take AnalyticsBundles from util and call ButterKnife.bind. If this adapter keeps the wrapper base class, it stays tied to the recycler package and to helpers.AnalyticsBundles, which the rest of the app is leaving.

I'll extend RecyclerView.Adapter directly and change both override signatures to RecyclerView.ViewHolder. The type stays raw, like in the siblings. A parameterized Adapter<FavouritesViewHolder> would remove the cast in onBindViewHolder, but it would make this adapter differ from the others. It would also need a check of how callers use the type, so I'll keep the change mechanical. For the drawables I'll use ContextCompat.getDrawable with the same context and the same resource IDs, which is what FilterTagAdapter does. Each branch keeps exactly the same icon and background.

The ButterKnife call needs care. The old call passes the view first and the holder second. The documented ButterKnife.bind takes the target first and the source view second. So it has to become bind(f, view), not just a rename with the same argument order. LinksAdapter shows the same swap. If I get the order wrong, text, image and rootLayout are never set, and the first bind fails with a null pointer. ContextCompat.getDrawable can in principle return null, but setBackground accepts null, and the old helper probably behaved the same way, so I won't add a guard. The fallback branch still matches on "not one of the four categories", so unknown strings keep rendering as the halo tile.

Other code probably has to change with this. FavouritesAdapter$FavouritesViewHolder must extend RecyclerView.ViewHolder, or the cast and the return from onCreateViewHolder won't compile, and I still need to check that class. AnalyticsBundles.inflate must exist in util with the same signature, since the siblings already call it there. Wherever ProfileActivity hands this adapter to its RecyclerView, I need to confirm it expects the AndroidX type and doesn't call anything that only the old base class provided. I also need to check whether any other code still depends on the recycler wrapper classes before they can go.

A test should create a holder through onCreateViewHolder with a real parent. It should then assert that text, image and rootLayout are non-null, which catches a wrong ButterKnife argument order. For each of FASHION, FOOD, ENTERTAINMENT and TRAVEL, binding should give the matching icon and a background equal to circle_blue. An arbitrary other string should give the circle_halo background and set profileActivity to the adapter's activity. The item view should also not be attached to the parent after creation.